The view holder in the shopping-cart adapter still casts every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. Other adapters and dialogs in the app have the same habit. These casts are now redundant: they add noise, and they trigger lint/IDE "redundant cast" warnings. Remove them in this adapter and the sibling classes, with no change to behaviour, so the view-lookup code is consistent and warning-free.

Right now the `MyViewHolder` constructor in `MallCartAdapter` looks up fifteen views: `sdv`, `editImageView`, `image_chose`, `image_minus`, `image_plus`, `rl_edit`, `rl_item`, `btn_ok` and the seven `text_*` fields. Each lookup carries an explicit cast such as `(SimpleDraweeView)`, `(ImageView)`, `(RelativeLayout)`, `(TextView)` or `(Button)`. Those casts were required when `findViewById` returned a plain `View`. Since `findViewById` became generic (API 26 / support library 26), the return type is inferred from the field being assigned, so every cast is redundant. The tooling flags each one.

The fix is to drop the casts and keep the field declarations and IDs exactly as they are. Inference makes the compiler insert the same checked cast, so runtime behaviour doesn't change. A wrong layout type still fails with a `ClassCastException` at the same point. I won't switch to view binding or a helper method even though the repeated lookups invite it. That would be a bigger refactor touching layouts and build config. The goal here is only a mechanical cleanup.

One edge case: inference works only because each result is assigned to a typed field or local. Any call site that chains a subclass-specific method directly onto `findViewById` would still need a cast or a typed variable. None appear in this constructor. The same cleanup applies to `AdvanceSaleCartAdapter`, `ProductPicker2Dialog`, `ProductPicker3Dialog` and probably other classes. I still need to confirm the project's compile SDK supports the generic signature. There's no new logic to test. A successful build with fewer lint warnings, plus the cart screens inflating and binding as before, is the check.